Several helper classes used across the Compose UI have meaningless short names, such as `ape`, whose `c()` supplies the font family for text styles, and `xm0`, whose `e(...)` reports the "invalid weight … must be greater than zero" error. Call sites that read them give no hint of their purpose. These helpers should carry descriptive names wherever they are used, so the UI code is easier to follow, and behaviour should stay the same.

In `ComposeContentLambda2` the text style for the input field takes its `vi5` font family from `ape.c()`. In two places, when the weight check fails, the code calls `xm0.e(ErrorFactory.message("invalid weight ", 1.0f, "; must be greater than zero"))` and sets `result` to null. The names say nothing about what the helpers do. The same helpers are called from other UI files: `ape.c()` for fonts in `ShareUtils` and `DigicamScreensKt`, and `xm0.e` in `EditorPanels`. Alongside them, `io0.z` and `p51` are being renamed to `CommonOutlines` and `ComposerOutlines`. I am renaming the classes, `ape` to `SystemFontFamilies` and `xm0` to `IllegalArgumentThrower`, rather than wrapping them in aliases. Aliases would leave two names for the same thing.

This is a pure rename. Method names (`c`, `e`), arguments, message text and the `result = null` fallback stay the same. Every other caller has to be updated in the same pass, or the build breaks. I should search the whole project for leftover references to `ape` and `xm0`. No new test is needed, but the existing UI tests should still pass and render the same font and error messages.